Every tap on a help item, and every success, error or button sound in the exercise screens, creates a new MediaPlayer that is never released. These players leak native audio resources. On a device that is used a lot, playback can fail or the app can misbehave. Each sound should free its player once it finishes playing, and the sounds should still be heard in full.

In this activity the help menu creates loc_help with MediaPlayer.create and starts it. The wrong-answer branch does the same with R.raw.error and keeps no reference afterwards. The success sound has an OnCompletionListener that builds the next FormacionPalabras intent, but it never calls release on the player. Nothing ever frees these players. Releasing right after start would cut the sound off, so the release has to happen on completion.

Where a completion listener already exists, I call release() inside onCompletion before building the intent. For fire-and-forget sounds I want one shared helper in Metodos_aux, liberaAlAcabar, that attaches a listener whose only job is to release the player. I apply it the same way in the other activities. MediaPlayer.create can return null, so the helper probably needs a null check. It also must not overwrite an existing listener. A test should check that each started player ends up released after completion and that playback is not cut short.